Three test classes each carry their own copy of the loop that finds a view on a pager's pages. Each page is an embedded activity's window, so the host's findViewById misses it. The lookup should live once in the shared test base, so new pager tests reuse it.

Today NoticeJobsTest, WorkDiaryTest and SwipeRecordTest each walk the pager's children and call findViewById on each child until one returns the view. The copies differ slightly. NoticeJobsTest returns null. WorkDiaryTest folds the search into the loop condition after first trying the host. SwipeRecordTest throws an AssertionError and returns the view's context. The reason for the loop, that a page's views sit in an embedded window, is written down only in NoticeJobsTest's comment.

I'll put one static helper in AppTestCase that takes the pager as a plain ViewGroup, returns the first match, and returns null when nothing matches. It should not throw or pick a context, because each caller wants something different. NoticeJobsTest passes through the result. WorkDiaryTest still checks the host first and falls back to the pager. SwipeRecordTest calls getContext on the result. So SwipeRecordTest will hit a NullPointerException, not its clear assertion message, when no page shows the view. That is a small loss I accept. The explanatory comment moves to the helper. The existing tests of those three classes should keep finding the same views.